On tall screens the level-select screen lays out badly. Its footer art is drawn at only half the world width, and its main group is sized from a height that does not span the world. The level screen should match the theme menu and pause dialog.

Today LevelScreen draws the footer from theme atlas rect 7 at half the world width and derives its height from the rect's aspect ratio. It builds levelGroup centred at half of groupHeight and groupHeight tall. On a tall display, where worldWidth / 0.625 is less than worldHeight, groupHeight probably does not reach the full world height, so the group falls short. The theme menu is moving to 0.7 of the world width for the same footer and to building its panel from worldHeight. The pause dialog is moving from h3 to hh3. The level screen has to follow, or the three screens disagree.

I am widening the footer to worldWidth * 0.7f so it matches ThemeMenu. I am also building levelGroup from zheight for both its y-centre and its height, since zheight is the value that spans the screen. I would rather not recompute groupHeight, because other layout code may still depend on it. The height line for the footer divides by rect 7's aspect ratio, so its height grows along with the width. A Robolectric test at w320dp-h640dp should check that each menu panel's height equals worldHeight times pixelsPerUnit.